The login/register error results are defined in more than one place: some callers use one `LoginRegisterErrors` class and others use a second class of the same name in a different package. This lets the definitions drift apart. All callers should take these results from one shared definition that sits next to the chain error type, so every flow reports the same statuses, codes and messages.

In this file, the callback for `getSmsValidCode` handles three cases. If a result is already set, it only logs. If the data is empty, it builds a `LoginRegisterChainError` from `SMS_CODE_EMPTY` with a message saying the data is null. Otherwise it publishes `SUCCESS` along with the code. Other flows do the same kind of thing: send-valid-code, complete, valid and pre-token. The trouble is where the constants come from. Most callers import `com.jalrovik.errors.LoginRegisterErrors`, but one imports `com.jalrovik.loginerrors.LoginRegisterErrors`. I could make one of those the canonical class. I would rather put the constants in the package that already holds `LoginRegisterChainError`, so the results and their type live together and no caller depends on either old location.

Every caller has to be switched, including the ones not in front of me, so I still need to search for leftover imports of both old classes. `SUCCESS` stays a single shared instance, and `SendValidCodeResultCallback` sets a code length on it. I am only switching references here, not changing how that sharing behaves. A test should pin down the SMS path. Empty data should yield a result whose error is the `SMS_CODE_EMPTY` constant. Non-empty data should yield `SUCCESS` together with the data. The test should also confirm that the relocated constants keep the statuses, codes and messages callers relied on.